The coupon, message and route lists on the personal tab misbehave around paging. After loading a later page and leaving the screen, coming back should show only the first page again. Instead, the first page is added onto what is already there.

Closing one of these lists while a pull-to-refresh is still running should happen quietly, even when the reply arrives after the screen is gone.

Editing a saved route should replace that route. Picking a start province that has no cities should be refused as incomplete, with no half-filled route saved.

These regressions need to be caught by tests.

In the coupon screen, `onResume` calls `getData("0", "10")` but leaves `currentPage` where paging last put it. After a pull-up has moved to page 2, a return to the screen loads the first page while `currentPage` is still 2. The `currentPage == 1` clear is then skipped, and the ten rows are appended to the twelve already showing. The fix resets `currentPage = 1` in `onResume`. The message and route screens probably share the same shape and need the same reset; I still need to check each of them.

The response handling needs work too. Today a null or empty page keeps the items and only shows the toast, whatever the page. That is wrong in both directions. An empty first page should clear the list. An empty or failed later page should step `currentPage` back, so the next pull asks for the same page and does not skip one. I override `onError` for the failure case only when `currentPage > 1`, because page 1 cannot step back.

For closing mid-pull, `notifyLayout` dereferences `pullLayout`, which unbind sets to null. A reply landing after destroy would then fail on `refreshFinish`. An early return when `pullLayout` is null is enough. I prefer it to cancelling the request, because the callback has no other work that matters once the screen is gone.

The tests loop over all three screens so that one pattern pins down all of them. For paging, I seed twelve messages and twelve routes for user 1903. The coupon account 13800006041 probably already has enough coupons in the fixtures. Each screen is opened from the personal tab. I wait for 10 rows, then scroll to row 9 and drag up by 600 to load the next page, and wait for 12 rows. Then `pause().resume()` should bring the list back to exactly 10. Waiting for 10 rather than 22 is what catches the append.

For the quiet close, each screen is opened as 13800006061 and dragged down by 600 to start a refresh. It is destroyed at once, then I sleep and idle the main looper so any late reply runs against the torn-down screen. The test has no assertion of its own; it passes if nothing throws. The same `drag` helper is used from the personal-fragment test, so it has to be reachable as a static member of this test class.

For the route edit, I seed route 190201 for user 1902, Beijing to Shanghai. I open `AddUserRouteActivity` with `from=edit` plus the user and route ids. Picking only 台湾省 as the start should show the province and then refuse with "线路起点信息不完整". Picking Hangzhou down to street level and Dongguan as the destination should finish the activity. `routes("1902")` should then read exactly "杭州市>东莞市": the old route is replaced, not kept next to the new one. The add-route code probably needs its own change to give this behaviour, and I still need to check how it validates a province that has no cities.